Downloading a file whose name already exists in the downloads folder does not reliably leave the server's bytes on disk. Also, an uploaded file does not appear in the 文件 list until the user presses 刷新. Both should just work, with no leftover content and no manual refresh.

I think the download path probably writes into an existing target in a way that keeps the stale file, appends to it, or fails on it. The fix is to replace the target and truncate it, so a shorter older file cannot leave trailing bytes and a longer one is fully overwritten. I'd rather overwrite in place than pick a new name, because the user asked for that file by that name. In downloadWritesTheServersBytesOverAnOlderFile, I write "an older file" to downloads/report.pdf first, creating the parent directory if needed. The test then downloads, waits for "已完成 100%" and checks with downloaded("report.pdf") that the bytes match the server's.

For upload, the test currently clicks 刷新 after going back to 文件. I'll drop that click and expect hello.bin to show up on its own. I want the listing invalidated when an upload completes, not only when someone navigates to the tab, so an open list updates too. I still need to check how the file list is loaded and cached to decide where that invalidation should hook in.